The search screen test is flaky and slow. It sleeps a fixed second and snapshots whatever the results list shows before typing "golden". Then it expects the list to become something different. If the initial load hasn't landed, or already matches, the test fails or hangs. It should just wait until the typed query's result, p-1, appears.

Right now SearchScreenTest finds the SdiListFragment and sleeps for 1000 ms. It then records the shown post ids as `before` and types "golden" into svSearch. After that it waits for a list that differs from `before` and is non-empty, and asserts that list equals just "p-1". This depends on timing. The empty-query list may not have loaded when `before` is captured, so the first non-empty change could be the server's unfiltered posts and not the filtered result, and assertEquals then fails. The fixed sleep also adds a second to every run and still guarantees nothing.

I'd drop the sleep, the snapshot and the comparison. Instead I'll wait until shown() is exactly listOf("p-1"), which is the only outcome the test cares about. waitFor already polls, so transient states before the debounce fires are tolerated. If the filtered result never appears, waitFor probably times out and gives the failure. assertEquals becomes unused, so its import goes too.